The round preparation tests leave several behaviours of the scanning screen unchecked. Nothing confirms that the "Start round" button's text turns from black to white once the first item is scanned. Nothing confirms that removing a scanned item the driver added herself really deletes it from its task and updates the counts. Nothing confirms that tapping a pending reading on an item's card in the To scan list opens the reading capture and finishes preparing the item. Each of these needs a test so that a regression is caught.

The scanning tests in RoundPreparationTest follow a pattern. They open the round, go through the summary's "Edit" menu item into RoundPreparationScanningFragment, enter a barcode, and then check the item's stored status and the visible texts. The list card test, theListCardShowsRemoveItemOnlyOnTheDriversOwnItem, marks item-1-1 as created by user-1. It then opens the To scan tab and counts exactly one "Remove item" among the visible texts. That proves the action shows up on the right card, but it never taps the action, so the removal itself is never tested.

I want to turn that test into aScannedItemIsRemovedFromItsTask, which runs the whole flow. It keeps the createdBy setup, goes into scanning, enters BC101, and taps "Remove item" twice: once on the scanned card and once on the confirmation. Both taps find their target by text, so they only work if one "Remove item" is visible at each step. That is one reason I drop the "only on the driver's own item" count here and tap right after the scan. The test then waits with awaitBackend for a request that starts with "DELETE " and ends with "/task/task-1/item/item-1-1". It checks that items("task-1") no longer holds item-1-1. After screen.settle(), because the rounds are read again after the removal, it expects "Prepared (0)" and "0/5 prepared". The total should fall by one.

For the reading tile, I need a box-level control parameter, like the one aTypedItemWithAControlParameterIsPreparedWithItsReading already adds inline. Repeating that map literal in a second test is brittle. So I pull it into a private requireBoxTemperature helper that adds the "Core temperature" parameter, with a "box" range from 2.0 to 8.0, and call it from both tests. The new test, theListCardsReadingTileOpensItsCapture, scans BC101 with that requirement in place. Box 1 then still waits for its reading, so the tab still reads "To scan (6)". The test taps "Core temperature" on the card and types 4 into "Measured value", which is inside the range, so no out-of-range path comes up. After tapping "Confirm", it expects item-1-1's status to be PREPARED. This shows the tile opens the same capture that prepares the item.

For the button colour, I extend the existing scan test that enters BC101 right after "Edit". I don't want to rely on visible texts for this. I get RoundPreparationScanningBinding through DataBindingUtil.findBinding on the fragment's view and read startRoundButton.currentTextColor. I take the reference before the scan so the same view is checked both times. The test asserts Color.BLACK before any scan and Color.WHITE once the item is PREPARED.

This needs imports for android.graphics.Color and the scanning binding class. DataBindingUtil is probably already imported, since the file uses DispatcherSignatureBinding, but I should confirm that. No production code should need to change. If the colour or the removal assertions fail, that is a real gap to look at, not something to hide in the test.

Together these tests pin down four things: the button text colour before and after the first scan, the DELETE request and the refreshed counts after a removal, the list card's reading tile leading to a PREPARED status, and one shared control-parameter setup instead of two copies.